The list widget presenter still handles its values, pending items, selected items and search results as plain strings. The shared dimension-widget code and the list search now produce wave values, which carry each value's label along with its selection state. The presenter no longer fits that model. The three-plus-row list selector should show which values are selected, both on first setup and after a search. That flag is lost once values are reduced to text. The presenter should work with wave values from start to finish so selection state reaches the views.

Today the presenter declares pendingItems, the widgetValues snapshots in setStepAdapter, clearData and widget creation, the selectedItems read from selectedValues2, and the local searchResults all as lists of strings. The values now come from widgetValues, selectedValues2 and the search extension, and those sources appear to produce WaveValue lists. The search extension now returns a nullable List<WaveValue> that it computes on the JS runtime thread. So every place that reads them needs to change its element type, or the presenter stops lining up with its base class and helpers.

One option is to turn each WaveValue into its label as soon as it enters the presenter, which would leave the string-based code as it is. I am not doing that. The reason wave values exist here is that they keep the selection flag next to the label, and the three-plus-row selector is the one layout that shows values with their selection flags. Turning them into strings would throw away exactly what that view needs. So I carry WaveValue through the fields and locals and leave any conversion to text to the places that really need text.

setStepAdapter already reads the values list before posting to the handler. Its comment explains why: the posted task must use that snapshot, not whatever widgetValues holds when the task runs. I keep that order. The posted task calls updateSelectionState(widget, widgetValues) for each widget, so I give the presenter a private updateSelectionState that takes a ListWidget and a List<WaveValue>. It acts only when the widget type is FLEX_WIDGET_THREE_PLUS_ROWS, and then hands the values to threeRowsBinding.listSelectorView.refreshValues. Other layouts are left alone, since they have no list selector. That also fits the widget creation path, where only the three-plus-row layout embeds a selector.

In clearData I keep the existing text rules: a null or empty selection shows the all-values text, and a selection that joins to blank text, such as a single blank entry, shows the no-value placeholder. Only the element type of selectedItems changes. I need to check that the join still builds the text from each value's label and not from its toString. In filter mode the one-row branch binds the single row view with the label, the selected values text, the two colours and the widget. The row view's binding method is probably now named bindRow, so I call it by that name. I need to confirm its signature still takes these same arguments. The local search still runs whether or not a server search was sent, and a null result still shows as an empty list. Only the type of searchResults changes.

Beyond this file, the base presenter's onValuesSelected, and whatever calls refreshValues and populates the selector fragment's list with search results, must all accept WaveValue lists. Those probably still need a look to make sure they agree.

Tests should check several things. After setStepAdapter, a three-plus-row widget's list selector gets refreshValues with the values captured before the post, even if widgetValues changes before the handler runs. One-row and other layouts never touch a selector. clearData shows the all-values text for a null or empty selection and the placeholder for a blank-label selection. A search result of wave values reaches the visible selector fragment with its selection flags intact, and a null search result shows an empty list.